The castle room panel and its room button base class have been reworked and now sit in a different package, with renamed members for the selected room, the dialog host and the castle data. The defense teams room button still refers to the old members and is package-private, so it no longer compiles or can be created by the panel. It should work with the reworked panel again. Selecting an upgraded defense room should still show the button, and clicking it should still open the card deck dialog for that room.

Today DefenseTeamsRoomButton reads the current room from owner.roomState.room. It opens CardDeckDialog through owner.castleData.addDialog, passing game, castleData, resources, CardFilter.ALL and the room cast to DefenseRoom. In execute it hides and then shows owner.defenseTeamsButton with setVisible. The class and its constructor are package-private. The panel's imports now come from com.fendevex.ui.buttons, which is probably another package. So the panel can only build this button if the class and its constructor are public. That is the main reason for the access change.

I am porting the button to the panel's new shape rather than adding a shim that maps the old field names. The sibling buttons (library deck, protect gold, edit deck, borrow cards) are getting the same treatment. The room now comes from owner.placer.selectedRoom, and dialogs go through owner.hud.showDialog. CardDeckDialog takes game, hud and castle, followed by the same filter and room. Show and hide goes through setMoving on defenseTeamsButton. I assume that is the panel's replacement for toggling visibility, but I still need to check what setMoving actually does. The gating stays as it is. A null room, a kind of 0 or below, or a room that is not a DefenseRoom opens nothing and leaves the button hidden. The instanceof test still guards the cast. The early-return check at the top of onClick also stays.

I still need to check that the CardDeckDialog constructor accepts the hud and castle types. I also need to check that the panel exposes placer, hud, castle, game and defenseTeamsButton where this package can reach them. A test should cover execute with four rooms: null, kind 0, a non-defense room, and a DefenseRoom with kind above 0. The button should be shown only for the last one. Clicking on that room should hand a CardDeckDialog built for that room to the hud.